The customer products list can crash or show stale data. Typing in the search box before the products have loaded throws an error. After applying filters, the list can stay out of sync with its adapter or fail when there is no filtered result. Clearing the currency selection leaves the old currency filter in force instead of removing it. Searching, filtering and clearing should all behave predictably.

The text filter callback builds a new filteredProducts list and loops over products with no check, so a search that fires before the products or the adapter exist fails. In the later-call branch of the loading method, the code calls adapter.notifyDataSetChanged() and then copies filteredProducts into a new list for adapter.addProducts. It never re-attaches the adapter to productsList, so the list may not show what the adapter holds, and a null filteredProducts makes addAll throw. In the filter-apply path, allCurrenciesSelected is set only when selectedCurrencies is non-null. When it is null the flag keeps whatever the last apply left, and the comment says exactly that. A cleared selection can therefore still filter by an old currency.

I'll return early from the text filter when adapter or products is null rather than build empty placeholder lists. In the append branch I'll call productsList.setAdapter(adapter) before notifying, and only add rows when filteredProducts is non-null. A null selection should mean no currency filter, so I'll set allCurrenciesSelected to true there and update the comment to match. Tests should cover three cases: a search before load does not throw, a null currency selection after a partial one shows every currency, and a null filteredProducts leaves the adapter unchanged.